In our MVP logger fragments, returning to a fragment from the back stack can leave it without a logger. onDestroyView also checks the wrong condition before clearing the logger, so the logger is never actually cleared. The logger should be released when the view is destroyed and be available again whenever the view is recreated.

Right now onDestroyView only sets logger to null when it is already null, so the check is inverted and the reference is never released. If I fix that check so it clears a non-null logger, a new problem appears. A fragment restored from the back stack goes through onCreateView again but not onAttach, and the logger is probably created in onAttach. That would leave logger null for the rebuilt view, and whatever prepare or initViews log through it would probably be lost or fail.

So I will fix the condition in onDestroyView and, at the top of onCreateView, recreate the logger with createLoggerInstance when it is null. I do this before super.onCreateView and prepare so they see a live logger. The null guard leaves the instance made in onAttach untouched on first creation. A test should put a fragment on the back stack, replace it, and pop it back. It should then check that logger is null after onDestroyView and non-null again after onCreateView.